The two-sided scan flow's callback interface declares its camera-config factory with a return type that no longer matches what implementers produce. The card overlay returns a different torch/camera helper, so the interface and its implementations disagree. They should all agree on one helper type so the flow builds and wires the torch button consistently.

Right now `FlowCallbacks.createCameraConfig(RecognizerRunnerView)` returns `CameraHelper` from `com.microblink.ui.scanning.camera`. `CardOverlayController`, which implements this interface, returns `CameraControls`, and `ScanController.createRecognizerBinding` also uses `CameraControls`. The contract and its implementers point at different types, so the override can't line up. The helper's only visible job here is binding the torch button to the runner view with the on and off drawables, so I'll settle on `TorchButtonHelper` from `com.microblink.fragment.scanning.components` everywhere. Pulling the interface back to `CameraControls` would just keep the mismatch in another shape.

In this file I only change the import, the return type and the Javadoc link. The method name stays `createCameraConfig`, to limit churn for callers. `CardOverlayController` and `ScanController` need the same type switch, and any other implementers or callers still need checking. The card overlay still relies on `createOverlayView` running first. A compile check of the implementers, plus a test that the torch button toggles its drawable, would pin this down.